Callers in ServisFieldHandler still use getter-method calls like getServisFormModel() to reach the form fragment's saved model. The fragment now exposes the model through property access, so these call sites need to use the property form. The point is to keep the handler compiling and consistent with the Brivozo handler and MyCarsFragment, without changing behaviour.

In ServisFieldHandler, modes 0 and 1 cast target to ServisFormFragment. Each then calls getServisFormModel() twice: once to fill the text field with plaka or sehirAdi (falling back to an empty string), and again to fetch the model. If the model exists, the handler clears eklendiArac or eklendiSehir and saves it through saveServisFormModel. The same move to property access is happening in BrivozoFieldHandler and in MyCarsFragment. So the getter style probably no longer matches how the fragment exposes the model, and I should check that the fragment itself declares it as a property.

The fix is a plain rename to fragment.servisFormModel. The null checks stay exactly as they are, and saveServisFormModel is still called by name. A missing model must still leave the flags alone, and ServisSecimFragment must still open. A test should pin down that mode 0 shows plaka and mode 1 shows sehirAdi, and that a null model gives an empty field with no save.